The selfie-help anchor feature misbehaves in three ways. If the anchor SDK fails part-way through initialisation, the manager can still hold a generator that was never fully set up, and render-side code may use it. The first frame's size is read before the frame is checked for null, so a frame with no buffer info crashes. And the RGBA repacking drops more pixels from the start of the first row than the single slot it reserves, which shifts the image handed to detection. All three need fixing so anchor detection is stable and correct.

Initialisation runs inside an `execute()` callback. It assigns a fresh `MTAnchorGeneration` to `anchorGenerator` straight away, then calls `SetParameters` and `Init` on the field. If `Init` throws, the catch block only logs "锚点SDK初始化失败了". The field still points at an object that never finished setting up. Other code that tests the field for non-null is probably taking that as "ready". I will build and configure the generator in a local variable and assign the field only after `Init` returns. A failure then leaves the field as it was, presumably null. I still need to check whether the field should be volatile, since other threads read it.

In `createResult`, the first frame latches `targetSize` from `frameData.bufferInfo.width` and `height`. The comment already admits this runs before the null check further down. A null `frameData` or a missing `bufferInfo` therefore throws. I could move the latch below the existing check, but keeping it in place with a guard is simpler. The guard covers both `frameData` and `bufferInfo`, and such frames simply don't latch a size. A later valid frame still latches, because the zero test stays.

In the repack, `packed[0..3]` are written by hand and `out` starts at 4, so exactly one pixel's slot is reserved up front. The loop skips row 0 while `col > 3` is false, which means columns 0 through 3: four pixels, not one. The output therefore ends up three pixels short, with everything after it misplaced relative to the intended layout. Changing the condition to `col > 0` skips only the first pixel, matching the reserved slot. The comment should say "first pixel" to match. Nothing else in the loop needs to change.

Tests should cover three things. First, a forced `Init` exception leaves `anchorGenerator` unset. Second, `createResult` with a null frame or null `bufferInfo` does not throw and leaves `targetSize` at zero. Third, for a small strided frame, the packed buffer holds the reserved first pixel followed by pixels in order, starting at row 0, column 1. The last check should also confirm that `out` reaches the expected total of width times height times 4.